The filter multi-pick view still talks to its adapter, flex layout manager and item-click listener through short, unclear names (an import `e1.d_2`, and methods like `V`, `W`, `B0`, `T`, `o0`, `H`, `v0`). Nobody can read what the view does from these names, and they break as soon as the project builds against the real adapter and Flexbox libraries. The file should use the libraries' public API for the same calls. Chip behaviour must not change: tapping removes a chip, the empty hint comes back when none are left, and the selected filters are still listed.

Right now the view builds one FlexboxLayoutManager per recycler and calls `V(1)` and `W(1)` on each. It attaches a `SaleFilterMulAdapter` and registers a click listener by passing an anonymous `d_2` with an `m` method to `adapter.B0`. On a click it ignores negative positions. Otherwise it fetches the item with `T(i)`, clears `isSelect` if the item is a `CommonFilter`, removes it with `o0(i)`, and switches to the empty text when `H()` is empty. The refresh paths fill the adapter with `v0(selectList)` and set visibility from `H()`. `getData` casts `H()` to `MutableList<T>`. I read these as the adapter's item getter, removal, data list and list replacement. The parallel work in the other adapters and activities maps them the same way.

The cause is simply that these names are not the library's public surface. Other files in the project are moving to `OnItemClickListener`, `setOnItemClickListener`, `getItemOrNull`, `removeAt`, `data`, `setList`, `setFlexDirection` and `setFlexWrap`. This view has to match, or it won't build against the same library version. I'm keeping the same arguments. Flex direction and wrap both stay at 1, and I'm not reinterpreting them. This is a rename with the same behaviour, not a redesign. I could wrap the adapter behind a helper, but that would add indirection for no gain when the library methods already say what they do.

Edge cases to keep intact. The `i<0` guard stays before any lookup. `getItemOrNull` returns null for a bad index. The `as? CommonFilter` safe cast then just skips clearing the flag, and `removeAt` still runs as before. The emptiness check after removal has to read the adapter's `data` after `removeAt`, so the last chip removed still shows the hint. `getData` keeps its unchecked `as? MutableList<T>` cast, so it still yields null if the backing list isn't mutable. In both refresh paths, `setList` replaces the content, and visibility is derived from `data` right after. The import swap from `e1.d_2` to the library listener also has to happen, and the overridden method becomes `onItemClick` with the same parameters.

Related call sites elsewhere (search label adapter, sale chart filter activity, data search activity) are being moved to the same API names. Any remaining places using these short names still need a look so the whole build is consistent. A test should check four things. Selecting filters shows only those with `isSelect` true. Tapping a chip clears its flag and removes it. Removing the last chip hides the recycler and shows the empty text. `getData` returns the currently shown chips.